parseDateString returns null both for text that is no date at all and for a well-formed date with an impossible day or month, such as 2023-02-30. Callers need to tell these two cases apart, so an out-of-range date should come back as a usable, rolled-over date.

Right now parseDateString normalizes the input with normalizeDateString, then parses it with a SimpleDateFormat that has leniency switched off. An impossible calendar date therefore throws during parsing and comes back as null, exactly like garbage text. I want to keep null only for text that normalizeDateString rejects or that fails to parse. For that I drop the setLenient(false) call, so an overflowing day or month rolls forward: 2023-02-30 becomes 2023-03-02. A caller can spot the rollover by formatting the result and comparing it with the normalized input. I prefer this to adding a separate validity check here because the caller gets the rolled date as well as the signal. I also need to rewrite the javadoc, since it currently promises null for a date that is not real.

Every existing caller that relies on null to reject impossible dates probably needs a look. It now receives a rolled-over date and must add the format-and-compare step itself. Leniency can also accept other out-of-range fields, depending on what FORMAT contains, so callers should treat any mismatch on re-formatting as a rollover. Tests should pin down four things. 2023-02-30 parses to 2023-03-02. 2023-02-29 rolls to March 1 while 2024-02-29 stays as it is. A valid date formats back to the normalized text. Non-date text still yields null.